The Learn tab's coupon prompts depend on how many times the app has been opened. Nothing counts openings today. Every launch should be counted and the count kept across restarts. Then the welcome notification on the second opening and the VALMERIX200 dialog on the fifteenth can actually appear.

SplashActivity is the launcher. In onCreate it loads the default SharedPreferences, builds a UserCacheManager and reads the saved token. Then it posts openNext on the main looper, which goes to home or to sign-in. It keeps no record of how often the app has started, so the Learn tab has no count to check. The splash runs once on every cold start whether or not the user is signed in, so it is the right place to count. An activity further down, like home or login, would miss one of the two paths.

I read the stored "appOpenCount" long with a default of 0, add one, and write it back with apply. The value also goes into an AppOpenTracker object, so the Learn tab can read it without touching preferences itself. The counter object still has to be created. The Learn tab and ActionRunnable probably need to read it too. A test should seed a count of 1 and expect the FIRST200 notification. Set to 15, ActionRunnable should show the VALMERIX200 dialog. Set to 16, it should show no new dialog.